In LZTable, deleting a row leaves a stale reference in the slot past the new end. A later insert then reuses that array, so two row positions can share one byte array. Deleting and then inserting rows should always leave every row with its own storage.

Right now deleteRow shifts each later entry of contents down by one and decrements numRows, but it never clears the last slot. That slot still points to the same array now held one position earlier. insertRow grows numRows, takes whatever array sits in the slot just past the old end as the new row's buffer, and shifts the rows up. After a delete, that buffer is an array still in use by another row, so writing the new row also overwrites the old one. I'll null out the vacated slot in deleteRow before decrementing. Then insertRow can treat a null slot as empty and allocate a fresh byte[250].

I prefer this to having insertRow always allocate, because it keeps reusing spare arrays that still exist, for example after ensureBufferCapacity, and only allocates when the slot is empty. Whether 250 matches the row width used elsewhere still needs checking against the allocation code. A test should delete a row, insert one, write into it, and check that no other row changes.